The "Informace" screen shows only bare page titles separated by dividers. Users cannot open a page to read its text, and the brand with its contact and the version line are missing. Each page should open to its text when tapped, and the brand, contact and version should appear.

Today the Informace LazyColumn renders each entry of content.information as a plain Text with a HorizontalDivider, followed by the NewsCard and the result line. Nothing opens a page's text. I'm replacing those rows with a ContentInfoItem for the brand and contact at the top, and one for the version at the bottom. In between, each page becomes a tappable card through LazyItemContent, with an openSection state recording which page is expanded. I'm reusing these existing builders rather than writing new composables here so the look stays consistent. The HorizontalDivider import then goes away.

Putting the brand and pages above the news card has a side effect on the tests. The signup form is probably no longer in the composed part of the lazy list when the screen opens, so a plain waitForText on "Chci dostávat nové jízdy" may never find it. In NewsletterTest I'll wait up to 20 seconds, retrying performScrollToNode on the scrollable node until that text is reached, and only then fill in Jméno, E-mail and Telefon. PublicRoutesTest should check three things: the contact line "Kontakt: info@example.org" exists, tapping "Jízdné a slevy" shows its text, and "Novinky ze železnice" can be reached by scrolling.